In the collage editor, pressing back should not drop the user's collage silently. It should first ask them, through a dialog, whether they really want to leave. Only when they choose exit in that dialog should the editor close. We need a test that pins this behaviour down so it does not regress.

The only change here is a test in the collage editor activity test class. The existing tests open the editor with two photos and check things like the share bottom sheet. Nothing yet covers what back does. The behaviour I want fixed in place is this: back opens a confirmation dialog and does not finish the activity, and the dialog's exit control, with the id prevent_exit_button, is what finishes it. I'm not changing production code, so I still need to check that CollageEditorActivity's back handling really shows that dialog and that the button id exists in its layout.

The test calls onBackPressed, idles the main looper so any posted work runs, then takes the dialog from ShadowDialog.getLatestDialog. I use the general Dialog type rather than AlertDialog because the prompt is probably a custom dialog, which needs the new import. The test asserts the dialog is showing and the activity is not finishing. It then clicks the button, idles again, and asserts isFinishing. Together these checks cover both halves: back alone never leaves, and the exit control does.